The search results screen has several problems. The native ad is set up but never loads. When results are cleared, the list is told to drop every row after the first instead of only the rows that were cleared. A search that has results still jumps to the "not found" screen once paging runs out. The category value the screen reports also needs correcting. Users should see ads, a list that stays consistent, and the not-found screen only for empty searches.

In the native ad setup, the two renderers are registered on nativeAd but makeRequest is never called, so no ad is ever fetched. I'll add the request right after the renderers are registered. onItemsCleared calls notifyItemRangeRemoved(1, adapter.itemCount - 1), and count only decides whether that happens. By the time this callback fires the pager has already dropped the items, so itemCount can disagree with what RecyclerView believes it holds. Removing exactly count rows after row 0 matches what the pager actually cleared. The sibling promotion screen gets the same fix.

onNoMoreItems always starts NotFoundCategoryActivity and finishes this screen. The pager also sends this callback for the empty page that follows the last real page, so a search with results gets thrown out. I'll return early when dataManager.items is not empty, which keeps the hand-off only for a truly empty result. getCategoryValue changes from 55555 to 5555. Tests should check that a non-empty search stays put after the final page, that an empty one navigates, and that clearing notifies a removal of exactly count rows starting at 1.